The change-mobile screen and the other view models do not agree on where ProfileRepository lives or on the API method names. Point every view model at a single repository package and the API's actual method names, so the project compiles and calls one consistent back-end surface.

ViewModelChangeMobile imports ProfileRepository from data and calls repository.api.updateMobile(mobile, otp). Other view models import it from data, app.data, app.repository or profile, and call API methods under several different names. The repository seems to have been consolidated into one class in the repository package that exposes a ServerApi as api. So the import here should move to repository.ProfileRepository. The call should become sendChangeNumberOtp(mobile, otp), which is the name ChangeNumberOtpCoroutine also uses. The argument order stays mobile first, then otp.

I am keeping the call site as it is, not adding a repository wrapper method. Every view model already reaches through repository.api, so this is a rename, not a redesign. The network check, the launch, and the handling of success and error bodies stay the same. I still need to confirm that sendChangeNumberOtp on ServerApi takes (mobile, otp) in that order and returns a Response<ModelChangeMobile>. A test should mock the api and check that this view model calls sendChangeNumberOtp with mobile and otp in the right positions and posts the body into changeMobileResult.